When a screen in the launcher run asks for runtime permissions, or opens some other system page for a result, the launch loop stalls or fails. The page has no component to launch. The run should behave like a user who grants the requested permissions, or who simply comes back from any other system page, so the screen can keep going.

The loop in LaunchApp holds a `next` intent and, when it is set, reads the activity's next started-for-result intent through the Robolectric shadow and tries to move to the target screen. A permission request, or an implicit system intent, carries no component, so there is nothing in the app to start. The loop probably either breaks or throws at that point. I will intercept at the top of the loop: if `next` has a null component, I treat it as a system page, answer it in place, and clear `next` so the loop continues with the current activity.

Answering means taking the pending IntentForResult. If the intent carries the REQUEST_PERMISSIONS_NAMES extra, I grant those permissions on the shadow application and call onRequestPermissionsResult with the same request code and an all-zero results array, which is PERMISSION_GRANTED. Otherwise I deliver RESULT_CANCELED through receiveResult, which is like the user pressing back. I also print the action so the run log shows what was allowed.

One edge case still needs a look: `activity` can be null elsewhere in the loop, and this handler assumes it is not. A test should check that a screen requesting a permission ends up with it granted and gets the callback, and that a non-permission system intent returns cancelled.